The screen shown after a level ends with a ranking time, where the player types a name, no longer matches the shared draw list and high-score table it uses. The sibling end-of-level and style-selection screens already call those helpers by their current names. This screen still uses the older names, so it breaks the build and the end-of-level flow with it. The screen should build against the current helpers and keep working exactly as before. A ranking time should still take a name and store it with the time. Done should still store the entry and go on to the options. Menu should still store nothing.

Right now `enter()` loads the result images and fills `SlidingBlock.drawList` in a fixed order. It adds the background, the congratulation and icon sprites, and the time sprite, then the subtitle, time and name labels. Next come the numbered input field and the menu and done buttons, and last the "null" sprite. Only after that does it call `requestRedraw()`, once `textBox` exists. `render(Graphics)` hands straight off to the draw list. When done is pressed, the done branch plays the click, passes `this.text` and `this.level` to `SlidingBlock.highScores`, and shows the options.

The problem is that those calls still use `addComponent`, `render` on the draw list, and `record` on the score table. The screens beside this one, the new result screen and the style-selection screen, fill the same draw list with `add` and paint it with `paintDirty`. The end-of-level test seeds the table through `addScore`. The draw list and score table probably now offer only those names, so this file is the one left behind.

I could add the old names back onto the draw list and score table as aliases that forward to the new ones. That would leave two names for one operation, with the screens split between them. Renaming the calls here keeps one vocabulary across every screen. So I change each call in place and nothing else.

Order matters, because the draw list paints in the order items are added, and the input dispatcher also gets buttons in a set order. I keep every addition in the same position and the same `listener.add` pairing. The text box is still created before `requestRedraw()`, since that method reads its string. The field called `level` is passed to `formatSeconds` and to the score table as a time in seconds. Its name is unclear, but renaming it is outside this task. `render` keeps returning whatever the paint call returns, so the caller's repaint logic sees the same boolean. I am also assuming `addScore` takes the same (name, time) pair that `record` did. It probably does, since the test seeds it with a string and an int, but I want to confirm its behaviour for names that don't make the cut.

Other callers of the old method names still need a look across the project. The game screen, menus and options screens probably fill and paint the same draw list. Anything that stores scores must move to the new name too, or the build stays broken.

The test should drive a full level end. It plays style 0, forces the time to 42 and marks the board solved, then expects this screen. It types "Bob", checks that the input field's label shows it, taps done and expects the options menu with the ranking "Bob=42". It then checks two more finishes. One at 10 seconds, done with an empty name, is stored empty. One at 5 seconds, left by menu, stores nothing, giving "=10 Bob=42". A companion case fills style 1 with five scores and finishes at 50. It expects the result screen with the label texts "Your time record 00:50", and it expects try again to start a fresh play screen. The ranking must stay unchanged at "p1=10 p2=20 p3=30 p4=40 p5=50".